An AspectRatioImageView with a parentViewId crashes during measure when no ancestor carries that id, for example when the view itself is the activity's content. Measuring should not crash. It should fall back to the normal measure limits, so a misconfigured or unmatched id cannot bring the app down.

When parentViewId is set and either ratio differs from 1.0, onMeasure walks up the hierarchy by casting getParent() to View at each step until it finds the matching id. If nothing matches, the walk reaches the top of the tree. There the parent is a ViewParent that is not a View (probably ViewRootImpl), and the cast throws a ClassCastException instead of the loop ending on null.

The fix is to check with instanceof at both the first step and each later step, and to treat a non-View parent as null so the loop just ends. I prefer this over catching the exception, because it keeps the existing loop shape and the no-match path falls through to the ordinary sizing. A test should set an unmatched id on a view used directly as the content view. It should then check that the measured width stays at the AT_MOST limit and the height follows the bitmap's aspect.